HomeIntentMainEvent hard-codes its filter code as the literal 82 in two places, the constructor and _validate. The sibling event classes do the same with their own numbers. Codes should come from one shared definition so they cannot drift apart or collide silently.

Right now HomeIntentMainEvent passes (byte) 82 to the BaseEvent constructor, and _validate compares getFilterCode() against a bare 82. Nothing ties those two literals together. Nothing shows which numbers are taken either: the other events use 81, 83, 84, 65 and so on, each typed inline. If someone edits one site and not the other, or reuses a number, events get misrouted with no compile-time hint. I'm moving the code to a named constant in the shared EventAlias class, CODE_HOME_TO_MAIN_ID, and referencing it in both places. I'm not keeping a private constant per class because a central table makes collisions visible across events. I'm doing the same for RefreshMineEvent, MainIntentMatchEvent, MainIntentVideoEvent, RankFilterEvent and the other event classes that carry literal codes.

The constant must be typed and valued so the byte argument and the comparison behave as before. It should stay byte-compatible with value 82, and the content string check stays untouched. A test should construct the event and confirm _validate still returns true. It should also reject an event whose code differs, and assert that the constants in EventAlias are unique.